When the game runs without any of the optional mods, Spamton NEO's fight probably cannot be finished. After the boss is brought down, its strings stay up and nothing the player can get in plain Minecraft cuts them. Players without the optional content get stuck mid-fight. The wanted outcome is that an ordinary iron sword cuts every string, clearing the boss's string mask, while an empty hand still does nothing. This should also be covered by a test that runs without the optional mods.

Right now the string-cutting check probably only recognises blades that come from mods we treat as optional. In a setup without them, none of the player's weapons count. The strings then never drop, and `getStringMask` on the `SpamtonNeoEntity` never reaches zero. I want the vanilla iron sword to count as a cutting blade. Bare hands must keep failing, so the strings still demand a deliberate choice of weapon.

I'll pin this down in `NoOptionalModsStartTest`, since that is the class that starts the host without the optional mods. The test runs as follows:
- Switch to creative first, because the boss's attacks would otherwise kill the only player.
- Summon `chaotic_spells:spamton_neo` and find the living boss near the player.
- Tick twice, hit the boss with 10000 `player_attack` damage from the player, and tick 50 more so the string phase has time to appear.
- Expect exactly 10 `SpamtonNeoStringEntity` instances within 40 blocks of the boss.
- Check that one `player_attack` point with an empty hand does not hurt a string, using `TestHost.hurts`.
- `/give minecraft:iron_sword`, hit every string once, and assert the mask is 0.

Other tests share this host, so the test has to leave no trace. It finishes with `TestHost.clearLevel` to remove the boss and any leftovers, then sets the game mode back to survival. The change that accepts the sword still needs a look, to make sure it doesn't widen acceptance to every item. If it did, the empty-hand assertion would start failing, and that assertion is there to catch exactly that.